Choosing "Dark" in Settings stores the choice and recreates the screen, but the app still looks light. After a restart the stored theme is ignored as well. The chosen theme should take effect right away and on every later launch, and switching back to "Light" should work too.

Today TermiusApplication.onCreate resets TermiusStorage and touches getInstance(), but nothing reads the stored "theme" value. Settings writes it and marks it changed before recreating the activity, yet no code turns that value into a look. Since AppTheme is a DayNight theme, "Dark" is simply its night side. So the fix is to set AppCompatDelegate's default night mode from the stored choice, rather than swapping style resources per activity. I'm putting that in a public static applyStoredTheme on the application. It maps "Dark" to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, and storage's getTheme falls back to "Light" when nothing is chosen yet. onCreate calls it where the bare getInstance() call was.

Beyond this file, the recreated SshNavigationDrawerActivity has to check the theme-changed flag before super.onCreate, apply the theme and clear the flag. It also has to reattach a restored HistoryFragment and title rather than replacing it. A test should check the dark background after recreation, the "Settings" title, dark on a fresh application start, and light again after choosing "Light".